Forwarding an email sends wrong attachments and behaves oddly on send. Attachments show up twice or after the user has removed them, especially after a second send press or a second upload. Forwarded links disappear from the attachment list once an upload starts. A failed validation shows an extra "Please enter email" toast, and sometimes the mail still goes out. Two progress dialogs can open. The screen crashes when there is no forwarded message or the contact list has not loaded. Each press should send exactly the attachments on screen, to validated recipients, without crashing.

The send button's click handler has two paths. If `mFileList` is non-empty it calls `requestUploadAttachment`. Otherwise it appends every URL in `mUploadFileUrlList` onto `jsonArrayupload`, which `loadData` already filled with the forwarded links. So the no-attachment path sends the original links plus every URL uploaded earlier. That happens even when the user has removed all attachment chips, and the list grows on each press. In `showResult` case 5 the same thing happens: each upload response appends the whole of `mUploadFileUrlList`, not just the new files, so earlier uploads are sent again. I want the array to reflect only what is on screen. When no chips remain, I reset `jsonArrayupload` to an empty array, and in case 5 I append only `uploadFileResponse.getFiles()`. `mUploadFileUrlList` can keep its history. The alternative is to dedupe at the end, but that would hide the cause and still send attachments the user removed.

`requestUploadAttachment` copies `mFileList`, clears it, and then rebuilds `mFileList` with local files only. Server links are pulled out of the copy into a set. The result is that a forwarded link vanishes from `mFileList` the moment an upload starts, so a retry or a second press loses it. I swap the roles. The copy, `fileModelArrayList`, becomes the list of local files to upload, and every entry goes back into `mFileList`. The multipart parts and the size check then have to read from `fileModelArrayList`. The comment at the top of that method has to change to say so.

In the upload-free branch of that method, it shows a progress dialog and then calls `requestSendMail`, which shows its own dialog, so two dialogs stack. It also skips `validate()`. I drop the extra dialog and require `validate()` together with a non-empty chip list, which matches the case 5 path. The comment in `requestSendMail` that points at a dialog shown by the caller becomes wrong, so I reword it.

Validation in the click handler is wrong too. The toast and the send sit outside the `validate()` check. A failed validation therefore also shows "Please enter email". Because `mListToid` is created once per `loadData` and shared across presses, a press that fails validation after an earlier successful one still sends. I move both inside the `validate()` block so a failure shows only its own error.

`requestSendMail` reads `mDataBean` for the chain ID, and the extra may be missing. I return early with a toast instead of crashing. It also iterates `messageContactList`, which is only filled when request 7 answers. If that list or its payload or contacts is null, I call `getContactList()` again and send nothing. The user then has to press send again, which is better than a null dereference. I also fix the duplicate-name check. It calls `contains` with the chip's `CharSequence` against a list of `String`s, and that probably never matches unless the text is already a `String`. Comparing with `toString()` makes the dedupe actually work.

Tests should cover the following. Pressing send twice with no local files and no chips sends an empty attachment array both times. Two uploads in a row send each uploaded URL once. Forwarded links stay in `mFileList` after an upload. A failed validation neither sends nor shows the email toast. Only one progress dialog opens on each path. A missing `mDataBean` shows a toast, and a null contact list triggers a refetch, with no crash in either case.